When copying picked image data into a file, the input and output streams are left open if the content resolver returns no stream or if reading or writing throws. This leaks file handles. Both streams should always be closed, however the copy ends.

Right now copyDataToImageFile opens the input stream from the content resolver and then creates a FileOutputStream on imageFile. Only after that does it check whether `in` is null. If it is, the method returns and the output stream it already opened stays open. The explicit close calls at the end only run on the normal path, so an IOException from `in.read` or `out.write` leaks both streams. I want to declare both in a single try-with-resources. It closes `out` and then `in` on every exit, and a null resource is allowed there, since it is simply skipped on close. That keeps the early return for a null stream. A try/finally with null checks would be wordier and easier to get wrong.

Behaviour otherwise stays as it is. The output file is still opened in truncate mode before the null check, so a null stream still leaves an empty file. The copy loop is also unchanged. If the FileOutputStream constructor throws, the already-opened input stream now gets closed. A test should pin down three things: a normal copy produces identical bytes, a null input stream returns without throwing, and an exception during read or write still closes both streams.